The profile settings screen does not show the user's religion correctly. The list of religions that gets loaded never reaches the religion list that the screen matches the profile against. The screen also does not cope well now that the profile can be null and the religion list is a nullable list of `ApiError` items. Wanted: the loaded religions feed the religion match, a null profile is skipped without crashing, and the observers and click handlers use the current helper and lambda signatures. All existing taps and displays should keep working as before.

Right now `initView` observes `main.profileLiveData` by passing `ProfileDataBinder(this)` straight in as the observer. It combines profile and religions into a `MediatorLiveData<Any?>`, with one `MatchingItemSelector2` per source. It passes `ReligionNameUpdater`, `NameUpdateHandler` and `ProfileSummaryUpdater` directly to `observe`. In the view model, `MessagesHandler` pushes each incoming list into `messagesLiveData`, not `religionsLiveData`. So the religion source the mediator listens to is probably never filled from that path, and the religion name has nothing to match against.

On the view-model side I point `MessagesHandler` at `religionsLiveData`. It keeps only the `ApiError` entries and stores them as a mutable list. I retype `religionsLiveData` as `MutableLiveData<MutableList<ApiError>?>` and `profileLiveData` as `MutableLiveData<User?>`, since a refresh can clear the profile. That forces changes in the activity. The profile observer now gets a nullable `User`, and `ProfileDataBinder` probably expects a non-null one. So I observe with a lambda that calls the binder through `let`, which skips null emissions and does not pass null into binding code. The mediator's element type narrows to `ApiError?` so it matches what the selectors produce and what `ReligionNameUpdater` consumes. I need to check that `MatchingItemSelector2` really posts an `ApiError?`.

The updater classes look like they are written as Kotlin function types with an `invoke` method, not as `Observer` implementations. I pass them as `::invoke` references rather than wrapping each in a hand-written `Observer`, which keeps the existing classes unchanged. An alternative would be to make every updater implement `Observer`, but that touches more files for no behavioural gain. The click wiring moves from `throttleClicks` to `throttleClicksInActivityDefault` for all eight views: avatar, camera, display name, username, gender, birth, religion and location. I keep the same listener for each view and only change the helper name. I still need to confirm that this helper uses the same throttle window as before.

Edge cases: a null profile emission must not crash and must not clear the displayed fields unexpectedly. An empty or null religion list should leave the religion name unresolved rather than throwing. An incoming list containing non-`ApiError` items should have those items dropped. A test should emit a religion list through `MessagesHandler` and assert that `religionsLiveData` holds exactly the `ApiError` entries. It should then check that the combined value resolves once both profile and religions are set, and that emitting a null profile does not invoke the binder.